In the messaging screens, some local variables use the "m" prefix that this codebase reserves for member fields. Other local variables have misleading names, such as a Bundle called "intent". This makes the code confusing to read. Rename these locals so each name matches what it holds. Behaviour must not change.

In MessageDetailFragment's view setup, the reply button and the messages ListView are held in locals named mReplyImageView and mListView. They are used once, to attach the click listener and the adapter. The "m" prefix suggests fields, and the real fields nearby, mReplyTextView and mAdapter, share that prefix, so a reader can mistake the locals for state kept on the fragment. I rename them to replyImageView and listView. I keep them as locals rather than promoting them to fields, because nothing else in the fragment needs them.

The same cleanup applies to the sibling classes. MessageListFragment and MessageNewFragment have their own m-prefixed locals and Bundles named "intent", which become "args". In MessageTask, the HashMap called "bundle" becomes "content", matching its extra key, and jsonObjectCourse becomes jsonObjectMessage. These are pure renames, so no test changes. Compiling is the check, along with confirming that every use of each renamed local was updated.